When a site's ignored folders have not been cached yet, GetFoldersService loads every sync file in the account and filters them in memory. On accounts with many files this is slow and memory-heavy. Ignored folders for the site should come back directly from the query.

Right now, if `_syncUIAccount.getIgnoredFolders()` has no entry for `_syncUISite`, the code calls `SyncFileService.findSyncFiles(syncAccountId)`. That pulls back every SyncFile in the account. It then keeps only the ones whose repositoryId equals the site's groupId and whose uiEvent is 3. For a large account, building that whole list just to pick out a few ignored folders is wasteful. The database can do the filtering instead.

I'll add a `SyncFileService.findSyncFiles(repositoryId, uiEvent, syncAccountId)` overload that queries by all three columns. The null branch then calls it with the site's groupId and 3. This lets me drop the `ArrayList` import. The new service method and whatever persistence query backs it still need writing. I also need to check that the new query matches on the same fields as the old in-memory check. A test should confirm that only files with the site's repository and uiEvent 3 come back. It should include files from other sites and with other uiEvents, and the result must never be null.